Several files import classes under misleading aliases. Here BaseBottomSheetFragment is imported as WatermarkAdapter, and other files do the same with use cases, R classes and models. Readers cannot tell what a class really extends or uses. The imports should use the real names, with behaviour unchanged.

BottomSheetChequeOwnerProvince currently extends a type called WatermarkAdapter. That name is only an import alias for com.prisalin.common.base.BaseBottomSheetFragment. Nothing about watermarks or adapters applies to a bottom sheet fragment, so the alias actively misleads. The same unclear name is reused elsewhere as an alias for entirely different things, such as UseCaseGetGatewaySetting, bu.R.layout and ModelUser. That makes searching for it worse than useless.

The fix I want is to drop the alias and import BaseBottomSheetFragment directly, then reference it by that name in the class header. The constructor argument stays the same, R.layout.bottom_sheet_cheque_owner_province. I won't introduce a new "clearer" alias, because the real name is already descriptive and an alias just adds another layer. I also need to check that nothing else in this file already uses the BaseBottomSheetFragment name in a way that would now clash. The sibling files get the same treatment, and where they aliased nested R classes, I switch to plain R.id, R.layout and R.style. No behaviour changes, so a clean compile is the real check.